The WAV and audio helper classes have misleading names. `ActivityActions` holds WAV header and byte helpers, and `DpUtils` holds audio cutting. Readers looking for WAV or audio code don't find them, and the names suggest unrelated activity or dimension code. They should be named for what they do.

Today `ActivityActions` is documented as "WAV file helpers of the cutter". It provides `readWavHeader`, which returns a `WavHeaderInfo` with `dataStream`, `headerSize` and `dataSizeOffset`, and it provides `intToBytes`. `DpUtils` is documented as "Audio helpers of the cutter" and offers `cutAudio`. Neither name matches its contents. I'm renaming the first to `WavUtils` and the second to `AudioUtils` rather than moving methods into some existing helper class. That keeps each class's behaviour exactly as it is and keeps the change mechanical.

Every caller has to follow the rename. `ClippingActivity`'s merge uses `readWavHeader` and `intToBytes`. `ConcatCallback` and `SaveRunnable` call `cutAudio`. The test helper that reads samples also calls `readWavHeader`, so its import and call change too. The rest of the project still needs a search for any remaining references, including reflection or string uses. The existing tests that go through `samples()` should keep passing unchanged, and that confirms the rename alone left behaviour intact.